Crash-shield guarding is spread across several local CrashGuard classes that live in different packages (crashshield, safety, app.crash, crashguard). They all copy the Facebook SDK's crash shield, but each keeps its own record of which objects are crashing, so a class disabled in one place can still run in another. The tracking-start callback in this file should use the SDK's own CrashShieldHandler, like the other call sites moving with it, so there is one shared record of crashing objects. Behaviour should stay the same: skip a stage that is marked crashing, report its errors instead of throwing.

The callback reads a string key from `secondary` and a settings object from `primary`. It then runs three guarded stages. The outer stage is keyed on InitTracker.class. Inside it, the SdkFeatures load and auto-logging check is keyed on SdkFeatures.class. The last stage is keyed on the InitTracker.INSTANCE object, and it starts tracking only if it has not started yet. Each stage checks `CrashGuard.isCrashing` first and sends any Throwable to `CrashGuard.handle`. If SdkFeatures is crashing or fails, featureEnabled stays false. A null settings object gives trackingOn 0, so tracking does not start.

The trouble is that this CrashGuard is one of several local copies, and the other files import different ones. I want every call site to point at com.facebook.internal.instrument.crashshield.CrashShieldHandler. That means isCrashing becomes isObjectCrashing and handle becomes handleThrowable. I keep the same arguments: class objects where a class was passed, and the tracker instance where the instance was passed. That way the crash record stays per class or per object, exactly as it is now. I could leave a thin CrashGuard facade in place that forwards to the handler. But the other files call the handler directly, and a facade would keep the package split alive, so I won't add one.

The settings import also moves, from settings.AppSettings to androidx.core.app.NotificationManagerCompat, and the cast on `primary` changes with it. The code still reads `settings.trackingEnabled` on the result of that cast. I need to check that this read resolves and that whatever sets `primary` really passes that type. Otherwise the cast will throw before the outer try and escape to the caller instead of being reported. The comments in these methods still say CrashGuard; I should probably reword them. The other CrashGuard packages also need checking for leftover callers before anything is deleted.

Tests should fix the following behaviour. When InitTracker.class is marked crashing, nothing runs. When ensureLoaded throws, the Throwable is reported with SdkFeatures.class and tracking does not start. A null settings object means tracking does not start. With both flags on, TaggedStringTask is submitted only once, even across repeated callbacks.